The gallery viewer's share test breaks now that generated images are shown through the gallery grid. It waits for exactly one clickable node, but the grid has other clickable parts besides the image tiles. It also finds the share action by a "Share" description that the grid's selection actions may not carry. The wanted outcome is a test that still proves the flow: one stored generated image appears, a long press selects it, and tapping share opens the system chooser with a send intent. The test should depend on how the grid actually behaves, not on the old screen's layout.

Right now the test stores one generated image and sets the content to GalleryViewer. It then waits until `hasClickAction()` matches exactly one node, and treats that node as the image to long-press. After that it clicks the node described as "Share" and checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That only worked while the image tile was the only clickable thing on screen. In the grid, the tiles use a combined click with a long press. The top bar and the selection row also hold clickable icons, so the count of clickable nodes is no longer the count of images. The "Share" lookup probably fails too, since the selection icons may not carry that description.

To find the tiles, I match nodes that define `SemanticsActions.OnLongClick`. A long press is what selects a tile, so this matches the tiles without touching production code. Test tags would be more precise, but they mean changing the grid only for the test. Matching on text or descriptions would tie the test to resources that can change. The same tile matcher is used both for the wait and for the long press. It sits as a private property at the bottom of the class, so the two uses cannot drift apart.

For the share tap, I pick the first node that is clickable and has `Role.Button`. This relies on the selection's actions coming in the order share, then delete, and on nothing with the same role coming before them in tree order. Top-bar icon buttons probably report the same role, so their position in the tree still needs a look. The delete test leans on the same ordering, taking index 1 for delete. A comment in the test states that order so a later reordering shows up there.

The test should pin three things. Exactly one tile shows up for one stored image. A long press followed by the first selection action starts a chooser. That chooser's extra intent is a send. The 20-second waits and the main-looper idling stay as they are, and the class doc notes that the flow now runs through the gallery grid.